The comment rows in this list assume that a comment's `bookRef` is a full `BookRef`. The comment data now carries a separate author type. The list should compile against that type and still show the avatar and name the same way: a null photo or name when data is missing, and "Familiar" as the fallback name.

Right now `ItemContentLambda` reads `comment.bookRef` into locals typed as `BookRef` in two places. One feeds `ReportUi.Avatar` the photo and name, or nulls when `bookRef` is null. The other works out `authorName`: per the comment, a missing `bookRef` and one with a null name both show "Familiar". The comment model's `bookRef` field is probably being retyped to a narrower author type, `CommentAuthor`. That would stop both locals from compiling.

The least invasive fix is to change the declared type of the two locals and keep the field name and every null check as they are. That works as long as `CommentAuthor` exposes `photo` and `name` with the same nullability, which I still need to confirm. Renaming `bookRef` would touch more code than this needs. The comment model and its parsing change elsewhere. A test should pin down the avatar and author name for three cases: a null author, an author with a null name, and a full author.